Tagged-drive sync has two faults. When an exception occurs during a sync pass, the DAOs are rolled back but the method does not report failure to its caller. Also, the first tag in the client tag list is never considered when copying tags for newly added folders. Both should be fixed so sync outcomes are correct.

In the catch block around the sync work, the code rolls back clientDAO and masterDAO quietly. It then falls through, and the finally block closes both DAOs. Nothing there signals that the pass failed, so whatever follows presumably carries on as if the sync succeeded, even though the data was rolled back. I'll return StatusCode.FatalStopError from the catch. The finally block still closes the DAOs, so cleanup is unchanged. I should check that callers treat FatalStopError as a stop and that this path never reported success on purpose.

Separately, the loop over clientTagAll runs from size()-1 down while i>0, so index 0 is skipped. If the only needed tag sits at the front, it never reaches the master. Changing the bound to i>=0 covers every element, and an empty list still skips the loop. A test should include a new folder that references the first tag and check that the tag is copied. Another test should force an exception and assert the returned status.